The generated binding classes, ItemInspectionStudyHeaderBinding among them, pass hard-coded integer layout ids such as 2131493443 to bind and inflateInternal. These numbers are assigned by the resource compiler and can change whenever resources are added, removed or reordered. A stale number would quietly inflate or bind the wrong layout, or fail the cast at runtime. The binding classes should refer to their layouts by resource name, so the ids always track the app's resources and stay readable. This should apply across all the binding classes.

Right now ItemInspectionStudyHeaderBinding uses the literal 2131493443 in three places: the deprecated bind(View, Object) and the two deprecated inflate overloads that call ViewDataBinding.inflateInternal. One comment already warns that the id must match across bind and both inflate overloads. The code keeps that rule only by copying the same number by hand. The number also gives no hint of which layout it means. If the resource table is regenerated, every copy can point at some other layout without any error at compile time.

The fix is to use R.layout.item_inspection_study_header in all three places and import jp.briritix.fentavio.R. I am inferring the layout name from the class name, following the usual data binding naming, and I still need to check that the layout file really has that name. I could pull the id into a private static final field in each class, but it would still hold a magic number. The generated R constant is the only source that follows resource changes, and it makes a renamed or deleted layout a compile error.

The same literal-to-R swap applies to the other binding classes: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and others. Each needs the R import and a check that its layout name matches. The behaviour and signatures do not change. A useful test inflates each binding through the deprecated overloads and then calls bind on the root view. It should assert that the correct binding type comes back, with no ClassCastException.